In the weekly red-list screen, scrolling to the bottom can start another "load next page" request while an earlier one is still running. This can request pages twice or append the same data twice. Also, if a page request fails or comes back with a non-zero retCode, the page counter has already moved forward, so that page is skipped for good and the next scroll asks for the page after it. Load-more should run only one request at a time, and a page that fails to load should be requested again on the next scroll instead of being lost.

Right now the scroll listener checks that the last visible position and its screen Y differ from the stored values. It then increments curpage and, if curpage is not above totalpage, calls RequestRedpeopleData for that page. Nothing records that a request is already in flight, so further scroll events at the bottom can bump curpage again and send overlapping requests. In the callbacks, success with retCode 0 updates totalpage and appends mModel.data to mList. A non-zero retCode does nothing, and onFailure is empty. In both of those cases curpage stays advanced, so the failed page is never fetched again.

I'll add a fragment-level in-flight flag and include it in the scroll condition. I set it just before sending the request and clear it in both onSuccess and onFailure, so a failed request can't leave load-more stuck. To roll back, I decrement curpage on a non-zero retCode and on failure, which means the next scroll asks for the same page again. Rolling back is simpler than moving the increment after the response, because the existing curpage > totalpage check and the "no more data" toast depend on the increment happening first. That path sends no request, so it never touches the flag. The comments claiming curpage always stays advanced and that failures are ignored have to be corrected. The sibling fragments (month list, dynamic, actor) have the same pattern and get the same fix.

A test should fire the scroll trigger twice before the first response and check that only one request goes out. It should also fail a request, or return a non-zero retCode, and check that the next scroll asks for the same curpage and that loading can start again.